The split detail screen no longer builds against the current common widgetized UI kit. The base fragment's contract has changed for scroll tracking, the page repository and the current object id. Several values the screen works with are now typed as possibly null, including snippet lists and the id tracked on pull. The detail pane's bottom padding should also follow the spacing that the shared bottom content model reserves for the detail side, not its raw height. Bring the screen back in line with the kit without changing how it behaves: the same repository setup, the same padding fallback order, and the same snippet curation.

Today SplitDetailFragment overrides `pageActions` to supply its `SplitDetailPageActions` tracker. It builds a `SplitPageRepository` from a `getRepository()` function typed as `CwRepository<*>`, and it exposes `currentObjectId` as a property. The base contract now expects a `scrollTracker` property, a `repository` property typed `CwRepository<CwPageFetcherService>`, and a `getCurrentObjectId()` function. SplitPrimaryFragment is changing toward the same shape, with `scrollTracker`, `getStickyFooterContainer()` and similar. So I mirror that contract member by member and leave the bodies alone. The repository getter still builds a fresh `SplitPageRepository` on each access, the same as the old function did on each call. Whether the base class now reads it more often than before still needs a look.

`updateBottomPadding` currently pads the recycler view by `content?.height`, falls back to the shared `bottomContentModel` height, and then to 0. The issue here is which field the padding uses. The detail pane should reserve the spacing meant for it, which is `detailBottomSpacing`, not the overall height of the bottom content. I keep the precedence the comment describes: the explicit content first, then the shared value, then 0. Passing null still re-reads the shared model.

The nullability changes need care. `lastTrackedId` is documented as starting empty, so `Ref.ObjectRef<String?>` states what is already true. `PullActionHandler` probably expects that type now. In the `ISnippetListUpdater` branch, `getCuratedSnippetList` can apparently return a list with nullable elements, while `BaseAddSnippetPayload.snippets` wants non-null ones. Adding `filterNotNull()` drops null entries, and a null list stays null through the safe call. I prefer this to a cast, which would only move a crash further downstream. The controller uses the same approach for `actionData.actions`. The `UpdateSnippetPayload` branch is left as it is.

Other parts of the split feature have to change alongside this one. SplitPrimaryFragment's `updateSnippetScroll` now takes a triple of nullable models, and the controller's footer updater and padding calls change as well. Tests should pin down four things. The padding precedence when given an explicit content, a shared value only, or neither (which gives 0). A curated add-snippet payload comes out with no null entries. `getCurrentObjectId()` returns the id of the first model in the shared snippet triple, or null when that model is not an `IdentificationDataHolder`. And the repository is a `SplitPageRepository` built with the fragment's page id and model settings.